Retrying personDataUpdate with the same PersonDataUpdateRequest after a failure corrupts the person data. The first call rewrites the caller's alpha-2 country codes in place. A second call can then turn birth country and citizenship into null. Callers should be able to resend the request unchanged and get the same result.

Right now personDataUpdate takes request.getPerson() and hands it to Decorator.countryCodeFormat. That conversion runs when the method is called, not on subscribe, and it changes the caller's object in place. When the same request is passed again, the already-converted values are looked up in isoMapping. Any value that is not also an alpha-2 key comes back null. A retry after a failed call therefore sends broken country fields. The caller only built the request once, so this is surprising.

The fix I want is to convert a copy and leave the caller's object alone. I could change countryCodeFormat to be idempotent, but it may have other callers, so I won't touch it. I could also hand-write a clone of Person, but a Gson round-trip through JSON is a deep copy that keeps up with future fields. It does probably depend on these request classes serializing cleanly, which is worth a check. After the copy, the method reassigns the request parameter, so the rest of the body uses the copy.

The test should call personDataUpdate twice with the same request without subscribing. Then it should assert that birthCountry and citizenship on the original PersonalData are still "IT".